When the app comes back after the foreground threshold has passed but no LTV report actually goes out, the tracked lifetime duration is lost and counting restarts. The stored duration should carry on unless a report really was sent and reset it, so LTV time is not undercounted.

In updateLtvState the code reads the last foreground time and the ltvForegroundThreshold from remote config. If the foreground is expired it calls sendLtvData; only in the else branch, when not expired, does it fill a null ltvDurationSeconds from the "ltltvd" value in LocalStore. So on an expired start ltvDurationSeconds stays null even if sendLtvData had nothing to send, for example when there is no record. The state was never reset, yet the stored time is not restored and the count probably starts over.

I am turning the else-if into an independent check that runs after the expiry branch. If sendLtvData actually sends and resets the state, ltvDurationSeconds presumably comes out non-null, so the load is skipped. This relies on sendLtvData setting the value instead of leaving it null, which I still need to check there. I also update the KDoc on ltvDurationSeconds. Tests should cover three cases: an expired start with nothing sent keeps the stored value, an expired start with a sent report does not reload it, and a start within the threshold still loads it.